Two faults on the community task screens need fixing. When a list's load-more request fails and the user taps the footer to retry, the retry should fetch the same page again, not skip ahead and lose those rows. On a task's detail page, confirming a save on a picture slot that holds no image should report "保存失败" rather than pretend to save. Both faults mislead users.

The paging in the task list and in the claims record list probably advances its page counter before the request comes back. If page 2 is refused, the "网络繁忙，请稍后重试" toast appears, but a tap on the footer then asks for page 3, so a page's worth of rows never shows. The fix is to advance the page only after a successful response, or to roll it back on failure. I want that rule in one place the screens share, not patched screen by screen, because the same paging pattern seems to recur across the app. The shared test helper makes the backend refuse page 2 once, pads the list with 24 copies of one entry, scrolls to row 19, taps row 20 and counts the rows. Here I check TaskListActivity and TaskMyRecordInfoActivity with type "1", expecting 27 and 28 rows.

For pictures, TaskInfoActivity waits until task_info_img1 has a drawable. It then taps task_info_img2 and confirms the AlertNoticeDialog with storage granted and mounted. The save path should check for a missing bitmap and show "保存失败" instead of writing nothing or failing quietly. The test pins that toast text down.